In RoundsTest, the prediction check's TextView parameter is called textView2. That name echoes a generated layout ID and does not say what the view is. It should be renamed to describe its role as the prediction text, so the test reads clearly to anyone maintaining it.

The Prediction interface in RoundsTest declares check(TextView textView2, String colour). The two lambdas passed to playRounds, one in colorPredictedRoundsPlay and one in textPredictedRoundsPlay, reuse that textView2 name. The lambdas use the view for different checks: one compares getCurrentTextColor() against TEXT_COLOUR.get(up), the other compares getText() against a "Color Predicted: " string. In both cases the view is the prediction display, so predictionText describes it far better than textView2.

This is a pure rename, so behaviour stays the same. The interface parameter and both lambda parameters all need the new name, because leaving textView2 anywhere would bring back the inconsistency. The colour parameter and the lambdas' up name can stay as they are. I still need to check the rest of the file, probably inside playRounds, for any other uses of textView2. No new test is needed. The existing rounds tests should just keep passing.